Several names in the topical Bible verses screen no longer describe what they hold. The adapter for a topic's details keeps its list of verse texts in a field called "books". The click handler's id parameter is named "l". Anyone reading the adapter is led to think it lists book names, which makes the sharing and display code harder to follow and easy to misuse. The names should match the data they carry, and the screen's behaviour should stay exactly as it is. Other screens are getting the same treatment.

In TopicalBibleVersesActivity, TopicDetailsBibleAdapter takes an ArrayList of strings and shows each one in holder.txtTitle. The same string goes to ShareMediaUtil.shareOnOtherSocialMedia when the share icon is tapped. Those strings are verse texts, not book names, yet the field and the constructor parameter are both called "books". The adapter also keeps an ari list next to them, which fits the reading that each row is a verse. The onItemClick listener on the categories list names its last parameter "l", which says nothing; it is the row id that AdapterView passes in.

The fix is a plain rename. The field and constructor parameter become "verses", and every use changes with them: getCount, getItem, the bind in getView, and the share listener. The click parameter becomes "id". I leave "ari" and the ViewHolder fields alone because their names already fit. I also leave the per-bind listener setup alone, since its comment explains why it runs on every bind. Nothing else in behaviour should move, because the same list object is read in the same places.

Callers of the constructor pass arguments by position, so they need no change. I should still search for any outside reference to the field, though it is private, so probably none exist. No new test is needed. A quick check that a topic's rows still show and share the right verse text confirms the rename is complete, and the compiler catches any reference I miss.